The dependency factories, CarBarendViewModelFactory among them, declare their lambdas as taking a Scope2 and a CarListSource. Koin actually calls definitions with its own Scope and ParametersHolder. Because of this mismatch, the definitions don't line up with what Koin hands them. Every factory should accept Koin's real scope and parameter types so resolution works as intended.

CarBarendViewModelFactory is a Lambda implementing Function2<Scope2, CarListSource, CarBrandViewModel>. Its invoke null-checks the scope under "$this$viewModel" and the second argument under "params", then pulls StringFormatter and other dependencies through scope.get. The second argument is labelled "params", yet it is typed as CarListSource. The receiver is named as the viewModel DSL receiver, yet it is typed as Scope2. I think these should be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which is what a Koin definition lambda receives. The header comment says the caller's params reach only the navigator, so the body should probably keep passing the parameters through unchanged.

I am not introducing an adapter around Scope2. Instead I retype the signature and import both Koin classes, leaving the body's lookups as they are. I still need to confirm that scope.get with (KClass, null, null) resolves against Koin's Scope. The same retyping applies to the sibling factories: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. A test should resolve CarBrandViewModel from a Koin module with parameters supplied and check that they reach the navigator. It should also check that a null params argument still fails the "params" check.